The locations selector takes its callbacks through Java-style setter methods. Callers in StudentRootFragment and SeminaryReadingFragment therefore read unlike idiomatic Kotlin, and some pass the lambda inside parentheses. Setting each callback should look the same everywhere, in plain Kotlin style, with the existing behaviour kept.

LocationsSelector is reworked to expose its three callbacks as Kotlin properties: the item-click listener, the list-loaded callback and the toolbar-toggle listener. Its locationList getter also narrows from MutableList to List, so callers lose write access to the adapter's data. In StudentRootFragment the call sites still use setLocationItemClickListener, setLocationListLoaded and setToggleToolbarListener, and the toggle one wraps the lambda in parentheses. I switch each to a plain assignment: locationItemClickListener, locationListLoaded and toggleToolbarListener.

The lambda bodies keep their wording, so they should behave as before. The click collapses the toolbar and saves the id. The list-loaded callback falls back when the stored id is 0L or missing from the list. The toggle sets or removes the top view. SeminaryReadingFragment gets the same conversion. I still need to check that no caller mutates locationList. A test should confirm that the fallback-to-first-student path still fires once the list loads.